The MSpot banner DTOs (banner, item, link, style) now live in an `object` subpackage under the dto package instead of directly in it. This mapper still imports them from the old location, so it no longer compiles. Point it at the new package so the build works again.

This mapper turns MSpotBannerDTO and its nested item, link and style DTOs into the matching BO classes. Its doc comment says it never returns null: a null DTO or a null item list gives a banner with an empty item list. It imports the four DTOs from es.braratra.elvatec.data.dto. Those classes are moving into a subpackage named `object`, and because `object` is a Kotlin keyword the import paths need backticks. KeyValueDTO is not moving and keeps its current import. The mapping logic needs no change.

I update only the import lines and leave the conversion code alone. A typealias at the old path would keep this file compiling, but it hides where the classes really live, so I don't use one. Any other code that imports these DTOs from the old path will also need updating, and I still have to check for it. A test only needs to confirm that everything compiles and that the existing null-handling tests still pass.